While the app starts, the splash screen only ever shows "Starte Beltevia Media …". Startup does nothing but fetch the account when a session exists, so the user cannot see what is happening or where a slow start is stuck. The splash should step through a readable status line for each stage: checking the server, loading the account, the libraries and the catalog. The result and any error message should still decide what comes next. The startup logic should also live outside the composable so it can be tested against a stub server, like the other screens.

Today the splash `LaunchedEffect` in `AppContent` creates an unlimited `Channel<String>` and an inline coroutine that copies each line into `splashStatus` and waits `tickerRate` (600 ms) before the next. Inside the 15-second `withTimeoutOrNull`, the only work is one `try`: if `app.api.hasSession`, fetch `/api/auth/me` into `app.me` and set `loggedIn`, and on an exception store its message in `failure`. That block sends nothing into `steps`, so the ticker has nothing to show. Everything is also closed over composable-local delegated vars, which makes it impossible to drive from a test.

I want to move both pieces into plain suspend functions. One runs the ticker loop and takes the channel and the status state. The other runs the startup stages, sends one line per stage, and reports the error and sign-in result back to the caller. A `by`-delegated var cannot be passed as a value, so I keep the `MutableState` itself (`splashStatusState`) and delegate `splashStatus` from it. For the outputs I use simple holders, a `Ref.ObjectRef<String?>` and a `mutableStateOf(false)`, and copy them into `failure` and `loggedIn` after the call. `loggedIn` is only ever set to true this way, never reset.

Edge cases. If the 15-second timeout fires, `done` is null and the copies after the loader call never run, so `failure` stays null, unlike now, where the `catch (e: Exception)` also catches the timeout's cancellation and records its message in `failure`. The loader has to catch ordinary exceptions and record their message without swallowing cancellation, or the timeout would stop working. The ticker loop only ends when the channel is closed or the coroutine is cancelled, so I still need to check who closes `steps` or cancels `animation`.

Related changes: `TABS` becomes `internal` because the extracted UI composables in the ui package import it, and `runLive` is called as an extension, `app.runLive()`. Tests should pin down that the loader sends its lines in stage order against the stub server, that the sign-in flag is set only with a valid session, and that a server error ends up as the failure text. They should also check that the ticker writes each line into the state in order.